When I confirm driver assignment without choosing any driver, the screen still closes and returns success with no driver data. The car details screen then shows stale or blank driver rows. Confirming with nothing selected should be refused with a prompt to pick a driver.

The confirm click handler checks only one thing: the adapter's selected count going over 2, using mAdapter.getSelectedObjects(). Anything else falls through to building the result intent. When carId is set, the handler puts "size" and the driver extras only when mSelected.size() is 1 or 2. So an empty selection still returns RESULT_OK with no extras, and the existing comment says as much. On the receiving side, a missing "size" falls into the two-driver branch, so the caller reads empty driver data as if two drivers were picked. I'll add an mSelected.isEmpty() check ahead of the limit check, with a toast asking the user to choose a driver, and drop the comment that describes the old behaviour.

The receiving screen also has a related problem. With a single driver it hides the second row but keeps the old driverTwoId. I'll clear that id to null there. Tests should pin down three things. Confirming with nothing selected shows the toast and does not finish the screen. One driver returns size "1". The caller then has no leftover second driver id.